A document served through the file provider path comes out as a bare file URI with no file type attached. Document type is lost on the way, unlike the media-store path, which carries a type parameter. The parsing side needs the type to handle the document correctly, whichever path produced the URI.

On Q and later, when the document has a media store URI, toUri builds a content URI with path "media" plus the MediaStoreUri and type parameters. In every other case it just returns FileProvider.getUriForFile for document.getFile(), with no type. The doc comment says toUri mirrors the parsing constructor. So a file-backed URI that goes through the parser loses its FileType, and the parser probably has to guess or fall back to a default. The fix that keeps both paths symmetric is to take the FileProvider URI, call buildUpon on it, and append KEY_FILE_TYPE with document.getFileType().name(), the same key the media branch uses. I also update the doc comment to say the type parameter is included.

The path-to-file mapping in the provider probably reads only the URI path, so an extra query parameter shouldn't break the lookup. I still need to check that. The parsing constructor must read the type from file URIs as well as media ones. A test should round-trip a file-backed document through toUri and the parser. It should assert that the file and the FileType both survive, for example a Document-typed file like the error report.